The repositories name their stored Retrofit call after countries (countryCall, mCountryCall) even though they hold subcategory, parent-child and order requests. The uninitialized-property messages echo that misleading name. The field and its error text should say what it is, so that stack traces and readers are not sent looking for a country request.

Right now this repository keeps its products request in a public field called countryCall. It copies that field into a local, and if the local is null it throws an uninitialized-property error that names "mCountryCall". That name matches neither this field nor the request, which comes from getCategoryProducts(slug). Other code also assigns an mCountryCall field on the subcategory, parent-child and orders repositories. HomeFragment and MyOrdersActivity write to it before they enqueue. So the odd name is spread across several places. I will rename it to plain "call" everywhere rather than to something type-specific like subCategoriesCall. Each repository holds exactly one call, so "call" is enough, and it stays consistent across the repositories.

The rename has to cover every assignment site and every message string, so the text of a thrown error matches the field it refers to. Behaviour must not change. A new call is built on each load, an earlier call still in flight is not cancelled, and the null check happens before enqueue. While I'm here, similar leftovers such as AddressRepository's mCallback get plain names too. I will grep the whole project for any remaining reads of mCountryCall or countryCall. A test should confirm that a null call throws with the message "call", and that nothing gets enqueued in that case.